The shared-preferences default-store constant on PrefsStore is getting a clearer name, and every caller has to follow it. AppConstants must keep loading the WeChat, QQ and WeChat-withdraw app IDs and secrets from the same default store. Otherwise the build breaks, or previously saved configuration is silently lost.

Today loadWxConfig, loadQqConfig and loadWxWithdrawConfig each build a PrefsStore from PrefsStore.DEFAULT_FILE. They read wxappid/wxappsecret, qqappid/qqappsecret and wxtixianappid/wxtixianappsecret into the static fields. Where nothing is stored they fall back to WX_APP_ID, WX_WITHDRAW_APP_ID, WX_WITHDRAW_APP_SECRET or an empty string. The constant on PrefsStore is being renamed to DEFAULT_NAME. The same swap is going into the profile, gift, video and playback screens. I'm renaming rather than keeping a deprecated alias so there aren't two names for one store. That means these three call sites have to switch too. I leave the keys, the defaults and the unused Context parameter as they are.

The real risk is the value behind the name. If the renamed constant doesn't resolve to the same preferences file name as before, every saved app ID and secret would appear missing, and the loaders would quietly return the hard-coded defaults. I still need to confirm that in PrefsStore itself. I also need to sweep the remaining callers so none still refers to the old name. A test should write each key into the default store and check that the loaders return those values. With the store empty, it should check they return the documented defaults.